The click listener classes for the AI PPT screens call each handler as a static-style function that takes the fragment as its first argument. The handlers are private members, so those calls don't resolve and the build breaks. Each handler should be reachable from the listener without changing what any button does.

In the document fragment, onBackClick, onSelectClick, onReuploadClick, onGenerateOutlineClick and onLanguageClick are private. AiPPTDocumentClickListener is a separate Java class that switches on an index and calls AiPPTDocumentFragment.onBackClick(this.fragment, view) and similar. No such static function exists, and a private Kotlin member can't be called from another class. I'll drop `private` on all five handlers and have the listener call this.fragment.onBackClick(view) and so on. I'm choosing plain public visibility over a companion object with static wrappers because wrappers only add forwarding code. I'm not using `internal` because Java callers probably see it under an awkward name. The same fix goes into AiPPTTxtFragment with its listener, and the matching activities and dialogs get their handlers opened the same way.

The handler bodies stay as they are. Back still finishes the activity when popBackStack returns false. Generate-outline still shows the lb_select_file tip when fileInfoLiveData's value is null. In this fragment, binding.language keeps its method reference. A test should check that each index reaches the right handler, including that any index outside 0 to 3 falls through to onLanguageClick.